PublicPromotionEntity's fields carry annotations from unclear imported types (`kja`, `mja`) instead of Gson's own Expose and SerializedName. Its JSON field mapping should be explicit and readable, as the other models are being made, so it parses promotions reliably.

Right now PublicPromotionEntity imports `kja` and `mja` from an unnamed package and tags `id`, `image` and `merchantId` with `@kja` plus `@mja("…")`, and `name` with `@mja` alone. The pattern clearly matches Gson's Expose and SerializedName: a bare marker plus one taking the JSON key. But the intent is unclear to a reader, and whether Gson honours those annotations probably depends on what those types are. The sibling models (PointsEntity, PaymentMethodResult, CouponsEntity and others) are being moved to the real Gson annotations, so I'll do the same here rather than keep or rename the aliases.

I swap the imports and annotations one for one and keep every key string ("id", "image", "name", "merchant_id") exactly as it is. `name` stays without Expose. That matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I don't want to change behaviour silently, so that should still get a look. `merchantId` stays a primitive int that reads 0 when absent, as its doc says. A test should parse sample JSON and assert that each key lands in its field, including `merchant_id` into `merchantId`.